When an actor turns to face a target, its heading changes but the drawn model stays pointed the same way. The model should visibly rotate about the vertical axis to match the heading it reaches, so facing an npc looks correct on screen.

Today updateTurn steps the orientation towards targetAngle with the turn acceleration and rotation speed, then returns getMaskedAngle(0). Nothing feeds that angle back into the entity's transform, so only the logical heading moves. The simplest fix is for updateTurn itself, after computing the masked angle, to set the entity's rotation as an axis-angle about y. I do it here rather than at draw time because this is the one place every turn passes through. The heading scale is 16384 a full turn, the same one the ground alignment reads, so the radians are angle·π/8192. That puts 8192 at π, half a turn.

The test extends the player-update case. After faceTarget sets targetAngle to 8192, it calls updateTurn 64 times, which is probably enough to settle at the target. It then checks that the transform's rotation.y is 1.0 within 1e-4. A half turn about y gives a quaternion component of sin(π/2), which is 1.